The PDF export worker still depends on its own export-only entry wrapper, settings type, note palette lookup and an unclearly named string helper. The rest of the app is moving to one shared note-with-assets model, one preference writer, one theme colour resolver and an in-app user-name lookup. The worker should read entries, colours, background images, tags and the user's name through those shared pieces, with exported PDFs unchanged. Image paths that are null or blank should still be left out. This matters because the export path drifts from the main journal screens, and keeping both models alive doubles the upkeep.

Right now `CreatePdfWorker` takes an `ExportSettings` in its constructor. It renders a `List<ExportEntry>` in `exportEntries`, and `renderNote` pulls `note`, `tags` and `journal` from each entry. Colours come from `NotePalettes.forColor(note.noteColor)`. The journal background is drawn from `backgroundImagePath` on the first page and on each continuation page. The first tag's `name` is lower-cased with `Locale.ROOT`. `collectTagNames` walks `data.images` and keeps each `imagePath` that is non-null and for which `amb.H0` returns false. The cover page gets the user's name from `Utils.getUserName`.

The need is consolidation rather than a rendering bug. The app has a shared `NoteWithAssets` model, a `PreferenceWriter`, `EntryColors.resolveColorPairForTheme` and `Utils.getUserNameInApp`. Keeping parallel export-only types means two definitions of the same entry and two colour lookups that can quietly disagree. I want the worker to consume the shared model directly. So `renderNote`, `exportEntries` and `collectTagNames` take `NoteWithAssets`, and the constructor takes `PreferenceWriter`. The mapping is mostly one-to-one: `images` becomes `imageAssets` with `path`, `journal` becomes `journalBackground` whose image is `pngLarge`, and a tag's `name` becomes `title`. The drawing logic, page breaks and limits stay as they are.

I could keep `ExportEntry` and write an adapter from `NoteWithAssets`. That would leave this file untouched, but it keeps the very duplicate type I'm trying to retire, and it adds a copy step for every entry in a potentially large export. Renaming the fields at their few use sites is simpler. The same goes for colours: I call the shared resolver and keep reading `backgroundColor` and `textColor` off the pair, rather than keeping `NotePalettes` as a wrapper.

For the image filter, `amb.H0` is an unclear name, and the doc comment only says paths are skipped when it returns true. The intent is plainly to drop empty paths, so I use `isBlank()`. The comment can then say "null or blank" in words anyone can check. The null guard stays in front, so null paths are still skipped. Whitespace-only paths are now skipped explicitly. If `amb.H0` also rejected something else, that becomes a behaviour difference, and I still need to look at its body before trusting this.

Other things need checking too. The `hasTag` check still guards `tags!!.first()`, so a null or empty tag list must still mean no tag is drawn. `journalBackground` may be null, and the existing `?.let` already handles that on all three background draw sites. Whatever builds this worker needs to pass a `PreferenceWriter`, and `PdfExportRepository` probably needs to hand back `NoteWithAssets`; I'll review both. I should also confirm that `getUserNameInApp` returns an empty string rather than null when no name is set, because the title fallback to `R.string.my_journal` relies on `isEmpty()`.

A test should check that `collectTagNames` keeps order and drops null, empty and whitespace-only paths. It should check that a note with a background draws `pngLarge` on the first page and on every continuation page. It should check that the tag label is "# " plus the first tag's `title` lower-cased under `Locale.ROOT`. It should check that page and text colours match what `resolveColorPairForTheme` gives for the note's colour. Finally, it should check that the cover falls back to the "my journal" string when the in-app user name is empty.